BoundingBox2 reads and writes its VecF3D arguments through the single-letter fields c, d and e. Nothing in the names says which axis each one is. Elsewhere the project addresses VecF3D as x, y and z, so this class no longer matches the vector type it depends on. It is hard to review, and it probably will not build once the vector uses named components everywhere. The 2D box should refer to vector components as x, y and z throughout. Every method must keep exactly its current results, including zeroing the third component and leaving the output untouched when offsetToBox returns false.

BoundingBox2 is a 2D axis-aligned box. Several of its methods take a VecF3D as input or output: offsetToBox, the half-extent widening that calls addPoint, the ray intersection routine, getHalfExtents, getCenter, the box-to-box offset method and randomPoint. Every one of them currently uses c as the horizontal component, d as the vertical one and e as the unused third one. The logic is sound. The problem is the naming. The same vector type is being used as x, y and z across the project: BoundingBox already writes out.x, out.y and out.z, and SceneNodes is moving from position.c to position.x and from the letter-named temp helpers to getTemp, popTemp and set. This class has to follow, or it probably stops compiling against VecF3D.

The mapping is unambiguous from how the fields are used. c is always paired with minX and maxX, d with minY and maxY, and e is only ever assigned 0.0f. So c becomes x, d becomes y and e becomes z, with no reordering. One spot needs care: in the half-extent widening, the local VecF3D that holds the centre is itself named c, so expressions read c.c and c.d. Only the field part changes, to c.x and c.y. The local variable name stays. I also keep the arithmetic identical, including the sign of the half extent passed to addPoint, which the comment relies on.

I considered keeping the letter fields as aliases, or adding getter and setter methods on VecF3D, so that this file would not need editing. Aliases would leave two names for one piece of state, and the rest of the code already assigns public fields directly. A plain field rename is the smallest consistent fix. The branch structure in offsetToBox and in the box-to-box offset also stays as it is. Those methods check the corner cases before the single-side cases, so a point past a corner gets both components set, and reshuffling them here would risk changing results.

The edge cases worth preserving are the early returns. In offsetToBox, when no side flag is set, the method returns false before touching out, as its comment promises. The box-to-box method does the same when north is also zero. Points exactly on an edge count as inside, because the comparisons are strict. The third component is set to zero only on the true path. The ray method picks its parameter with MathUtil.minPositive and falls back to Float.MAX_VALUE per axis, and none of that changes.

Other files need matching edits. SceneNodes and the render sprite code are already part of this change set. Any remaining caller that still reads or writes .c, .d or .e on a VecF3D, or uses the old temp-stack helpers, still needs a look. A project-wide search for those field accesses is the way to be sure.

A test should pin the documented example: a box from (0,0) to (10,10) and the point (12,-3) give an offset of (-2,3) with z equal to 0. It should also cover a point strictly inside, which returns false and leaves a pre-filled out unchanged, and a point on an edge, which also counts as inside. Beyond that, getCenter and getHalfExtents should return the expected x and y with z equal to zero, and randomPoint's x and y should fall within the box bounds.